The payments example shows Stripe checkout wiring and the Google Pay button binding. It does not show the embedded payment element's sheet at all. Someone reading it cannot learn how the embedded sheet's dependency graph is built, or how that graph is attached to the sheet activity. The example should build the sheet's component from real inputs, inject a running sheet activity, and print the selection holder, customer state holder and view model it exposes. That way the embedded path is exercised end to end.

Right now the example's test method builds a checkout component, initialises payment configuration and inflates the Google Pay button binding, printing the resource name. Nothing touches the embedded sheet. The generated DaggerEmbeddedSheetComponent is exercised elsewhere, through a factory test and a dedicated component test. The example is where a reader looks first, so the embedded path belongs there too.

I'll call DaggerEmbeddedSheetComponent.factory().build with a fresh PaymentMethodMetadata, "card", false, null, a default EmbeddedPaymentElement.Configuration, a callback identifier string, the Robolectric application, a new SavedStateHandle and a trailing null. This matches the argument order the factory test now uses. I could hand-roll an anonymous EmbeddedSheetComponent, as that test used to, but that would show nothing about the real graph. The activity itself comes from Robolectric.buildActivity(EmbeddedSheetActivity.class).setup(), so it is a created activity and not a bare instance. I then call sheet.inject(activity).

The generated component's comments warn that the link component factory must not run before the parent constructor returns. Building and then injecting in sequence respects that. Payment configuration is probably initialised earlier in this method, and the sheet likely needs it; that still needs a look. The example only prints. The assertions that the injected fields share the component's selection holder, customer state holder and view-model scope belong in the component test. The example just needs to run without throwing and to print non-null holders.